The ROUNDDOWN function, like several of its neighbouring spreadsheet functions, holds its inputs in locals named d1 and d2 that say nothing about what they hold. Readers have to trace the argument order to tell the number from the digit count. Descriptive names are wanted so the rounding logic reads plainly.

In ROUNDDOWN's evaluation, the first argument is read into a double called d1 and the second into a boxed Double called d2. d2 is converted to the int digit count, and roundDown(d1, digit) produces the result. Only the nearby comment and the parameter order of roundDown show which value is which. I am renaming d1 to number and d2 to digitsValue. I keep the "Value" suffix so it cannot be confused with the int digit, and "number" matches the spreadsheet argument name. The same renaming runs through ROUNDUP, ROMAN, NPV, SLN and SYD, so the names should stay consistent across them.

This is a pure rename. The boxed Double, the toInt conversion, the FunctionException-to-ErrorValue path and the return of new Double(dResult) all stay as they are. I am deliberately not inlining the boxing into the toInt call as ROUNDUP does, so that behaviour cannot shift. Existing tests for ROUNDDOWN, including negative digit counts and error codes, should pass unchanged.